When an SSL handle's close is put off because another operation is using it, a call that is refused in the meantime still gives up a hold it never got. This can end the first operation's use of the handle early. The refused call should leave other holders untouched.

Every guarded method in SSL, including read, write, getError, getMasterKey, setFd, accept and connect, calls enterLock() inside the try whose finally calls exitLock(). If enterLock() throws, for example because a close is pending and new work is refused, the finally still runs exitLock(). That releases a hold belonging to someone else, probably the operation that is putting the close off. The deferred close can then run while that operation is still inside. The fix is to move enterLock() just before each try, so exitLock() only runs after a successful acquire. I use that one ordering everywhere rather than adding flags to track whether the lock was taken.

The test makes a read take the handle and then block at sock.checkOpen() by holding sock's monitor. While the read is stuck there, it calls close() and then getError(). getError must be refused with a SocketException. Once the read resumes, it must still have its handle and fail with a plain SocketException, not a SocketTimeoutException.